The combat resolution in Piece uses parameter names that no longer match the game options they represent. The flag that governs what happens when two pieces of equal rank meet is called useMiners, and the flag that lets rank 9 attackers take any non-10 defender is called spySuicide. The local defenderWins/attackerWins pair also misdescribes a plain same-rank check. Readers and callers get the wrong idea of what each option does. The naming should reflect the actual rules (aggression and super spy), with combat outcomes unchanged.

Right now getCombatOutcome takes useMiners and spySuicide. useMiners only matters when defendingRank equals rank: it forces outcome 0, otherwise non-random combat yields 2. That is an "aggression" rule for equal ranks, nothing to do with miners. spySuicide lets rank 9 beat everything except rank 10, returning 3 against 11 — a "super spy" behaviour, not suicide. The locals make it worse: defenderWins is really just "same rank", and attackerWins is simply its negation.

I'll rename the parameters to aggression and superSpy in both getCombatOutcome and getCombatOutcomeAgainst, and replace the two booleans with a single sameRank. Inside the else branch attackerWins is always true, so dropping it from the rank < 9 comparison condition is redundant removal, not a behaviour change. I'd rather do this than add comments explaining the misleading names, since the names are what callers see. The parameter order and types stay the same, so call sites compile untouched; they probably pass variables with their own names that may deserve a look, but that is separate.

Edge cases to keep identical: equal ranks with aggression off and randomCombat on keep the rolled value; rank 9 attacking rank 10 still falls through to the normal path; rank 9 against 11 still gives 3. A test should pin the outcome table for these combinations before and after, including the trap handling with flipTrapRoles for defendingRank 10.